In buildBackground of GameScreen, the local names are cryptic: hh for the canvas height and bw for the spacing between the concentric frames. That makes the frame-drawing loop hard to follow. It should read clearly without any change to what gets drawn. This is part of a wider readability cleanup that also touches other UI classes. Pixels and sizes must stay exactly the same.

Right now buildBackground reads the canvas height into hh. It creates cachedBackground only once, at screenWidth by hh, and later calls reuse it. Then it draws the background and loops i up to bw, where bw is a tenth of the longer side. Each pass draws two offset rectangles in 0x652A04 and 0xCC760F around halfWidth and hh / 2. The names hide what each value means. hh is just the height, and bw is both the spacing step and the loop bound, which the name "bw" doesn't convey. So I'll rename them to height and spacing and leave every expression intact.

This is a pure rename, so precedence has to be kept exactly. In i * spacing << 1, the multiply binds tighter than the shift, so nothing changes there. The -1 and +1 pixel offsets stay where they are. The loop still compares i < spacing. The two local names are the only things that change. Nothing outside this method uses them, so no other code in the file has to follow. A rendering check of the cached image before and after should match byte for byte, on both portrait and landscape sizes, so that both branches of the spacing choice get exercised.